The automotive configuration and licence info types are nested inside the large MeasurementUtils class, next to unrelated helpers such as the CSV export code. Those types are moving out of MeasurementUtils into standalone classes. The web measurement service should keep working unchanged after the move. It must still forward to the automotive service whichever configuration applies: one passed in its start intent, otherwise the one saved in preferences.

Today WebService imports MeasurementUtils and its nested LicenseInfo. In its start handling it reads a MeasurementUtils.AutomotiveConfiguration from AppPreferences.getMeasurementConfig(). If the incoming intent carries an "AUTOMOTIVE_CONFIGURATION" parcelable extra, that extra wins over the stored one. The chosen configuration is then put into a new intent for AutomotiveService under the same key. Once the nested types leave MeasurementUtils, every qualified reference and the cast on getParcelableExtra stop compiling.

I'll import the standalone AutomotiveConfiguration and LicenseInfo and drop the MeasurementUtils import. I'll use the simple type name for both locals and the cast. I won't add a shim that keeps the old nested names around. Every other caller, such as HistoryListFragment's CSV export, is being moved off MeasurementUtils at the same time, so a shim would only keep the old coupling alive. The precedence logic and the extra key stay exactly as they are.

Other places must agree on the relocated type. AppPreferences.getMeasurementConfig needs to return it, and AutomotiveService needs to read the extra as it, or the cast fails at runtime. One case still needs a check: Android writes a Parcelable's class name into the parcel. If this extra is ever unmarshalled in another process, or from an intent stored before the update, the moved class name may not resolve. A test should start the service with and without the extra. It should then check that the intent sent to AutomotiveService carries the intent-supplied configuration when present, and the stored preference otherwise.